The weekly match screen works out "this week" (today plus the six days after it, as yyyy-MM-dd strings) in two separate places: once for the filter that lists matches and once for the refresh that fetches them into the store. If these ever drift apart, we would fetch one range and show another. The page-count arithmetic is also copied across several match view models. Each rule should be defined once, and behaviour should stay the same.

Right now `buildFilterModel` formats today with `DateFormats.forPattern(context, "yyyy-MM-dd")`, adds six days with `Calendar`, and feeds both strings into `MatchFilterOption.MatchDateRange`. `MatchRefreshCoroutine` repeats the same steps through `viewModel.context` to build its `MatchesFetchProducer`. I want `MatchViewModel` to expose a single method that returns the start and end of the week as one value. The coroutine already holds the view model, so it can call that method and drop its own `Calendar` import. The method uses the view model's own `context`, the same one the coroutine reads, so the dates come out the same. `buildFilterModel` still takes a `Context` parameter, which I leave alone to avoid changing callers.

For the page count, `maxOf(1, (total + pageSize - 1) / pageSize)` shows up in `showPage`, `MatchListViewModel` and `ProductFeedViewModel`. Since it only depends on `total`, it fits as a method on `MatchPage` that takes the page size. `ProductFeedViewModel` apparently keeps its `pageSize` as a non-Int type, so it needs a `toInt()` at the call. A test should check that the count is 1 when total is 0, that an exact multiple does not add a page, and that one item past a multiple does. It should also confirm the week range ends six days after it starts and that the filter and the refresh get identical strings.